The deposit list screen and several sibling screens import helper types from a placeholder `unnamed` package: Consumer, the refresh-layout listeners, RefreshLayout and a click-stream helper. Those types do not correspond to the real libraries the app depends on, so the screens cannot compile. They should use the actual RxJava, RxBinding and SmartRefreshLayout classes, and the app should build again.

Right now DepositListActivity pulls Consumer, OnLoadMoreListener, OnRefreshListener, RefreshLayout and RxViewClicks from `unnamed`, and it wires the retry view through `RxViewClicks.clicks(...)`. The real equivalents are RxJava 2's `io.reactivex.functions.Consumer`, the SmartRefreshLayout listener and api interfaces under `com.scwang.smart.refresh.layout`, and RxBinding 2's `RxView.clicks`. RxView returns an Observable that emits on each click, so subscribing with a `Consumer<Object>` still fits and the anonymous class body can stay as it is. I am leaving ConsultDetailDialog, MessageDialog, RansomDepositAdapter, LogUtils, ToastUtils and the binding class in `unnamed` for now, because only the third-party library types get remapped here.

This is a project-wide swap rather than a local fix. The consult/complaint fragment, DepositActivity, IncomeActivity (which also needs the pickerview builder, listeners and TimePickerView in place of PickerPopup), WayBillListFragment and MyVehicleListFragment need the same import changes. I should also check that the refresh listener signatures match the SmartRefreshLayout version on the classpath. A compile plus a quick tap on the retry view to confirm the success layout hides is the check worth making.